On the spokesperson list screen, typing in the search box after leaving the list and coming back to it (another screen opened over it, then closed) should still filter the results. This needs to be covered by a test so that a regression is caught. It matters because users often return to the list and search.

The mall tests already open SpokespersonListActivity_ with a mallId and check how many rows are in rvSpokespersonList. None of them covers the list being hidden and then shown again before the user searches. A likely failure is that the search listener, or whatever feeds filtered results, is tied to the first start or resume and stops working after a stop/restart. Whether the activity code itself needs a fix still needs a look. This change adds only the test.

I take the ActivityController from open() and move it through pause, stop, restart, start and resume, which is what happens when another screen covers the list and then closes. I wait for the STAR_MALL list to show 3 entries before that. Afterwards I type "策划" into et_search and wait for exactly 1 entry. This fails if searching stops working after the screen comes back. StandIn.waitFor covers the asynchronous loading.